The new alchemy content has its herbs, pills, forging slips and jade pill bottle, but none of it is hooked into the mod. Its entries never register on the mod bus, and the items are missing from the mod's creative tab. As a result, players cannot obtain or use any of it.

The main mod class builds the creative tab by feeding output every entry of ModItems.ITEMS and of the magic ritual ModItems.ITEMS. Its constructor calls register on each content holder, such as ModEffects, ModParticles and ModScreens, before it registers the tabs and the payload channel. The alchemy holder keeps its own DeferredRegisters for items, blocks, features and menu types. Nothing calls its register, so those RegistryObjects never resolve. Forging recipes that call AlchemyContent.BOTTLE.get() or EXTRA_PLANTS lookups would probably fail.

I'll follow the existing pattern and call AlchemyContent.register(modBus) next to the other registers, before CREATIVE_MODE_TABS. I'll also add its ITEMS entries to the tab's displayItems, after the ritual items. I'm not folding these into ModItems, because the alchemy class owns its registers. Its register method still needs a check that it registers all four DeferredRegisters. A test should confirm that the jade bottle, herbs and slips exist in the registry and show up in the tab.